Every toast across the app goes through a single-letter ToastUtils method, `b`. Room management, the advertise web page, login, reporting, accost and media upload all use it. Nobody reading a call site can tell what it does or how long the message stays up, so the code is hard to review and easy to misuse. The toast helper should have a descriptive, self-explanatory name, and every caller should use it. Each message must look exactly as it does today: same text, same duration, same timing relative to events and dialogs.

Today, RoomManagementFragment reports every user-facing message through `ToastUtils.b(...)`. That covers the title length limit and the notice length limit in the text watchers, and the "no changes made" case on save. It also covers the missing-title and missing-topic checks in `saveRoom`, the UCrop error message, the missing-cover check and both outcomes of the cover upload callback. The name `b` is unclear and says nothing about what the call does. Looking at the callers, it always shows a brief toast with either a literal string or the UCrop error message.

The fix I want is a rename at the call sites to `ToastUtils.showShort`, keeping the arguments exactly as they are. Before committing to that name I need to check that `b` really shows a short-duration toast. If it uses a long duration, the name would mislead. I considered wrapping the call in a fragment-local helper, but that would leave the other repositories and activities still calling `b`. It would also multiply the ways to show a toast. A single, well-named entry point on ToastUtils is simpler, and every caller can switch to it mechanically.

The overloads matter. Most calls pass a plain String, but LoginRepository calls `b` with a string resource id plus format arguments, the code and message. So `showShort` needs both the String form and the resource-plus-varargs form. Otherwise that file won't compile, or it will silently pick the wrong overload. Some callers pass values that might be null or empty. Examples are `UCrop.getError(data).getMessage()` here, `respData.getMessage()` in AccostRepository and server error text elsewhere. Whatever `b` does with a null or empty string today, `showShort` has to do the same. Some callers guard with `TextUtils.isEmpty` and some don't, so I shouldn't change that handling during the rename.

The scope is wider than this fragment. AdvertiseActivity, AccostRepository, MediaUploadRepository, LoginRepository and ReportRepository all call `b`, and probably more files do too. I'll search the whole project for `ToastUtils.b(` and convert every one. The explanatory comment in LoginRepository names `ToastUtils.b`, so it has to be updated to match. Otherwise it points at something that no longer describes the code. Once no callers remain, I can decide whether to drop `b` or keep it briefly as a deprecated forwarder. The search will tell me whether anything outside the app module still depends on it.

Behavior must stay identical. In this fragment, the upload callback still dismisses the `LoadingDialog` before toasting. The success branch still loads the thumbnail, shows `statusView` and calls `submitRoom`, and the failure branch still logs. The validation early returns stay where they are. The message literals, written here as escape sequences, stay byte-for-byte the same. I'm only changing the method name. The other odd helper nearby, `u.a(8)`, is unclear too, but it is out of scope for this change.

For tests, the key thing to pin down is that `showShort` with a String and `showShort` with a resource id plus arguments produce the same text and duration that `b` did. A unit test on ToastUtils with a mocked or shadowed Toast can check the formatted text and the short duration. A compile-level check that no `ToastUtils.b` references remain would guard against stragglers. A quick manual pass through room title overflow, saving with no edits, and cover upload success and failure would confirm the visible messages are unchanged.